The crafting plan calls the set of ingot targets taken from the player's objectives its "inventory", and the HUD, chat summary and screen guard all read it under that name. That is misleading. These are targets to reach, not items the player holds, and the same code also works with real held counts from /ec storage. Two different meanings share one word, which makes the progress code easy to misread. I want the plan, its emptiness check and the objective-count accessor named for what they actually hold, with no change in behaviour.

Right now CraftPlanner.CraftPlan stores the targets built from ObjectiveTracker counts in a field called inventory, and exposes isInventoryEmpty. CraftModule passes them in through getInventoryCounts. In the HUD, the rendering loop iterates plan.inventory while it also holds a local map named inventory, which comes from StorageCounter.countAll. So "inventory" means the targets in one place and the player's real holdings in the next, sometimes within the same loop. The completion calculation re-plans from new HashMap<>(plan.inventory) with an empty stock to get the full raw requirement, and that reads as though the player's possessions were being passed in. The naming is the root cause.

I'm renaming the field and constructor parameter to goals, the predicate to hasNoGoals, and the accessor to getObjectiveCounts. Every reader has to follow: the HUD's empty check, goal-row loop, last-row test against goals.size(), and ideal re-plan; CraftModule's plan construction and chat summary; and ScreenGuard.hasPendingWork. I'm giving the predicate the same truth value as the old one rather than inverting it into something like hasGoals, so every call site keeps its exact condition and negation, and a purely mechanical edit can't flip any logic. The comments that mention the inventory, the HUD hint and the "not from plan.goals" note, get updated too.

Nothing observable should change. The same rows appear in the same order, the counts are still capped at the target, the percentage sits on the last row, and pending work is detected the same way. Any test should pin exactly that: the HUD and chat output for a given objective set and /ec storage come out identical before and after, and hasPendingWork stays true while goals remain.